Resource lookups in this part of the app go through several overlapping helpers. This file and its neighbours use ui.ResourceUtils, while others use res.ResUtils, even though all of them fetch the same strings, drawables and colours. The service-process card in this file, which covers the card background, the status texts for each service code, the replace and single-inner-screen texts, and the nearest-store distance string, should move onto the shared app.dimen.ResourceUtils helper that the other modules are moving to. What the user sees must not change. One helper means one place to maintain and one behaviour to reason about.

Today ServiceProcessDelegate imports ResourceUtils from the ui package. It calls ResourceUtils.getDrawable to choose the card background: space_lib_card_1e1e1e_12_bg in night mode, otherwise space_branotro_renew_grey_bg. It calls ResourceUtils.getString in a when over the status codes to fill statusText. The same call fills replaceText for 10015 and singleInnerText for 10019. It is used once more for the format string that goes into String.format with Locale.CHINA for the nearest-store distance. The logic works. The issue is only which helper it depends on.

This is part of a wider consolidation. Sibling classes are being moved the same way, and their helpers are not all the same: the live-photo controller goes from res.ResUtils, while the customer-service input bar and the product item view go from ui.ResourceUtils. All of them land on app.dimen.ResourceUtils. On that class the equivalent entry points are named getDrawable3, getString2 and getColor2, which is how the sibling files call them. Why the names carry numeric suffixes is unclear to me. I will use them as they are rather than add aliases named getString or getDrawable, because the other call sites already use the suffixed names and a second set of names would bring back the duplication this work removes.

The simplest and least risky route is to change the import and rename each call site. The alternative is to keep the old import and have ui.ResourceUtils forward to the new class. That would leave two names for the same thing and would not let the old helper be deleted later, so I am not taking it. I also will not touch the control flow. The when branches, the 10004 split on isBuyProduct, and the way replaceText and singleInnerText are written only for 10015 and 10019 all stay exactly as they are. The mContext null guards stay too.

The main risk is a difference in behaviour between the old and new helpers. That could be which Context or Resources they resolve against, whether they apply the night-mode or theme wrapper, or how they handle a missing resource. I still need to check that getDrawable3 returns the same themed drawable for the card background as ui.ResourceUtils.getDrawable did. I also need to check that getString2 returns the raw format string unchanged, so the %-placeholder in space_branotro_renew_nearest_store_distance still formats correctly under Locale.CHINA. If getString2 preprocesses strings in any way, the distance text would break.

Beyond this file, every other importer of ui.ResourceUtils and res.ResUtils needs the same treatment before those helpers can go. Several files are part of the same sweep, but I will search the project for remaining references rather than assume the sweep is complete. The module also has to depend on whatever module provides app.dimen, which still needs a look in the build configuration.

For tests, I would bind the delegate for a representative set of status codes. Those include 20006, 10002, 10004 with isBuyProduct both true and false, 10015 and 10019. For each one I would assert the exact string resource shown in statusText, and for the last two also in replaceText and singleInnerText. I would add one check of the card background in day and night mode, and one of the nearest-store text produced for a known distance value. All of these assertions should hold unchanged before and after the switch.